The employee layout binding is hard to read because its local names and comments don't match the view model fields they actually use. A variable called "refreshing" holds `viewModel.loading`. One called "enabled" holds `viewModel.refreshing`. One called "adapter" holds `viewModel.pagerAdapter`. The two-way refresh listener is documented as writing into `viewModel.refreshing` when it really writes `loading`. Anyone debugging why the swipe-refresh spinner or its enabled state misbehaves is pointed at the wrong field. Names and comments should match the real fields, and the behaviour should stay exactly the same.

The binding reads several observables off `EmployeeDetailViewModel`. Under dirty mask 0x6004 it reads `viewModel.refreshing`, registers it in slot 2, and feeds the result to `refreshLayout.setEnabled`. Under 0x6040 it reads `viewModel.loading`, registers it in slot 6, and passes it to `BindingAdapters.setRefreshing`. Under 0x7000 it reads `viewModel.pagerAdapter`, registers it in slot 12, and hands it to `setFragmentPagerAdapter` on the view pager. The `inverseBindingListener` reads the layout's state through `BindingAdapters.getRefreshing` and writes it back into `viewModel.loading` when both the view model and that field are non-null.

The code is correct, but the names describe different fields. The slot-6 block stores `viewModel.loading` in `viewModelRefreshing` and `viewModelRefreshingGet`. The slot-2 block stores `viewModel.refreshing` in `viewModelEnabled`, with comments saying "read viewModel.enabled". The pager block talks about `viewModel.adapter`. The inverse listener's Javadoc, its inline comments and the comment beside `bindOnRefreshListener` all say the state goes back into `viewModel.refreshing`. A reader would conclude that the spinner and the field named `refreshing` are linked, when in fact `refreshing` only controls whether the layout is enabled.

I'll change the locals and comments to match the fields rather than rename the view model fields. The view model's `refreshing`, `loading` and `pagerAdapter` are almost certainly used elsewhere, and renaming them would spread a cosmetic fix across other code. The binding is the only place the wording is wrong, so that is where it gets fixed. The slot-6 locals become `viewModelLoading` and `viewModelLoadingGet`. The slot-2 locals become `viewModelRefreshing` and `viewModelRefreshingGet`. The pager locals become `viewModelPagerAdapter` and `viewModelPagerAdapterGet`. The same renames apply inside the inverse listener, and every comment that names a field gets corrected.

The tricky part is that names swap meaning. `viewModelRefreshingGet` currently carries the loading value into `setRefreshing`. After the rename, it carries the refreshing value into `setEnabled`, and `viewModelLoadingGet` feeds `setRefreshing`. If I miss one call site, the enabled state and the spinner will quietly trade inputs. The code would still compile because both are booleans, so I'll check each use against its dirty-flag block by hand. The two `ObservableBoolean` locals named `viewModelRefreshing` and `viewModelLoading` live inside separate `if` blocks, so the scopes don't clash. The method-level declarations need one entry each, with no leftover `viewModelEnabledGet` or `viewModelAdapterGet`.

Nothing else should move. The masks 0x6004, 0x6040 and 0x7000 stay as they are. The registration slots 2, 6 and 12 stay as they are. The null checks stay, and so does the argument 4 to `setFragmentPagerAdapter`. The comment saying that writing the field notifies this binding through slot 6 remains accurate, because slot 6 is still the loading field. The doc line about the pager, tabs, action text and divider sharing visibility doesn't name these fields and needs no edit.

A test should pin down the behaviour that is easy to invert. Toggling `viewModel.refreshing` should change only `refreshLayout.isEnabled()`. Toggling `viewModel.loading` should change only the spinner state. A refresh gesture, through the inverse listener, should update `viewModel.loading` and leave `refreshing` alone. The listener should also do nothing when the view model or its `loading` field is null. Finally, setting `pagerAdapter` should install that adapter on the view pager. If these checks pass both before and after the rename, the change is purely one of naming.